Timetable messages in the chat screen do not show their timetable. The screen fetches and stores the extra content of shop-product, purchase and survey messages, but never fetches a timetable message's slots, so the reader never sees the times it is about. Each timetable message should show its text followed by its time slots, in the timetable's order. Each slot should show its begin time as hours and minutes, then its name. If the timetable cannot be loaded, the screen should report a load failure, as it already does for products and surveys.

Right now the chat screen's `run()` loads the chat's messages and saves them. It works out which ones are `fresh` by checking `messageService.isStored` before saving. It looks up stored surveys for `SURVEY` messages. Then, on the main thread, it fires API calls for fresh shop products, purchases and surveys. `MessageKind.TIMETABLE` gets none of that treatment. The rendering loop gives purchases and surveys their own views, and nothing there knows about timetables. So a timetable message probably renders as an ordinary message, with no slots at all.

The survey path already has the shape I need: look up whatever is stored, fetch anything fresh, and trigger another `run()` once it is saved. I'll copy that for timetables instead of building something new. The timetable facade now has `getTimetable(uuid, onSuccess, onFailure)`. `TimetableDao` now has `findFor(chatMessageUuid)`, which returns the stored `MessageMetadata` or null. `app.sync2` has a `saveTimetable` extension on the repository. So in the screen I hold the facade and the repository from the graph. I use the new `timetableApiFacadeProvider` and `timetableRepositoryProvider` on the component, and the wiring behind them has to exist in the generated component.

In the background part of `run()`, I map each timetable message's id to whatever `findFor` returns and drop the nulls. That DAO call blocks, so it belongs there and not on the main thread. For each fresh timetable message I call `getTimetable`. On success I save on IO, then hop to the main thread and call `run()` again. On failure I show `R.string.chat_load_failed`, the same as for products and surveys.

Calling `run()` again won't loop. By the time it runs, the message is already saved through `messageService`, so it is no longer in `fresh` and won't be fetched again. I assign the lookup result to a `shownTimetables` field just before `show(...)` on the main thread. The row-building code reads that field directly, so the map doesn't need to be passed through `show`'s signature.

For rendering, a message with a stored timetable becomes a single `TextView`. It holds the message body, if there is one, followed by one line per slot, sorted by `sortOrder`. Each line is the `beginTime` formatted with `HH:mm` in the default locale, a space, then the slot name. I use `listOfNotNull` at both levels so a missing body, time or name just drops out. That avoids printing "null" or stray spaces. The timetable check sits after the purchase check and before the survey lookup, and it returns from that iteration the same way the purchase branch does.

While I'm in the product branch, I'll store a fresh shop product through `ShopProductSyncJob(product, products, message.id).run()` instead of `products.save`. The `ShopProductDao` members that the job reads are being exposed alongside this. That probably keeps the product stored the same way the sync stores it, including its link to the message, though I still need to look at what the job writes to be sure.

A test should set up a timetable message whose stored slots are out of `sortOrder` and check that the text is the body followed by the slots sorted, times formatted as `HH:mm`. A slot with no begin time should show only its name. A timetable message with nothing stored should get no timetable view. A failing `getTimetable` should show the load-failed status. After a successful fetch, the next run should render the slots.